The result type in the `result` package goes by the awkward name `Result2`. Barclays sign-in code, the authentication service managers and the token use cases all refer to it. Callers should use the plain name `Result` everywhere, so the API reads naturally and call sites stay consistent across modules.

Right now BarclaysSignInViewModel imports result.Result2. Its handleTokenResult takes a Result2 of a Pair of BarclaysAccessToken and nullable IdToken, paired with Error, and branches on Success and Failure. The same type runs through the Barclays token stack: TokenDataSource, RemoteTokenDataSource, BarclaysTokenRepository, BarclaysTokenContract and GetAccessTokenBarclaysUseCase. It also appears in the authentication service manager interfaces and UnauthSessionManager. The rename is therefore a single sweep, not a local edit. A view model that imports Result while the use case still exposes Flow<Result2<…>> would not compile.

In the view model, I change the import to result.Result and the parameter type to match. Success and Failure keep their names and the when branches stay as they are. KDoc that mentions Result2 also needs updating. I should probably check whether the new name clashes with kotlin.Result anywhere it is auto-imported. Compilation is the main check, and existing tests that reference Result2 need updating too.